Fragments extending our base fragment have no shared way to get a view model scoped to themselves, so each one builds its own provider boilerplate. I want the base fragment to offer a simple, consistent way for subclasses to obtain their fragment-scoped view model by class.

Today BaseFragment exposes helpers like attachedActivity, which wraps requireActivity(), and open hooks such as getLayoutId(). Nothing in it helps with view models. Any subclass that needs one probably constructs a ViewModelProvider on its own, and some may scope it to the activity instead of the fragment. I'm adding one generic helper, bounded to ViewModel, that takes the class and returns ViewModelProvider(this).get(cls). Scoping to this ties the view model to the fragment's own store, so it survives configuration changes and is cleared when the fragment is destroyed.

I'm choosing a Class parameter over a reified inline function so it can be called from Java as well. The helper uses the default factory, so view models that need constructor arguments still need their own factory. Subclasses that build providers by hand should probably move to the helper, and the lifecycle imports are needed. A test should check that repeated calls return the same instance within one fragment, and that different fragments get different instances.